The look-alike spelling check in AlphabetPresenceChecker picks letters by their enum ordinal. Reordering or inserting Alphabet constants silently moves the extra accepted spellings to the wrong letters. The extra matches should stay tied to the intended letters, whatever the declaration order.

Right now execute takes a Param, casts it to Param again, and switches on param.alphabet.ordinal(). Cases 14, 17 and 28 add the alternate spellings: two extra Myanmar strings for one letter, "3" for another, and "\u1040" and "o" (plus whatever follows) for a third. The comment already admits the trap: the matches follow declaration order, not identity. From the case bodies, 14 is meant to be NA, 17 DAA and 28 WA, and I still need to confirm these against the current Alphabet order. The cleanest fix is to switch on the enum itself with case NA, DAA and WA. Then the compiler checks the names, and a missing constant fails the build instead of quietly rebinding. The redundant cast goes too, since the parameter is already typed. Objects.equals keeps its null tolerance.

The same ordinal and cast pattern shows up in AlphabetListBuilder, which switches on TestLevel.ordinal(), and the cast alone shows up in ProgressLevelUseCase. They get the same treatment. A test should assert that NA accepts its look-alikes, that DAA accepts "3", that WA accepts "o", and that a neighbouring letter rejects them.